Insets built through the platform-backed insets builder come out in the wrong categories. System gesture insets are stored as stable insets, tappable element insets as system gesture insets, and stable insets as system window insets. Whatever the visible-insets setter gets is stored as tappable element insets. Callers therefore read back the wrong values for every category. Each setter should fill exactly the category it is named for, and system window insets should be settable directly.

In InsetsBuilderImpl each setter hands its ScreenInsets to the wrong WindowInsetsHelper2 method, one step off. setSystemGestureInsets calls applyStableInsets. setTappableElementInsets calls applySystemGestureInsets. setStableInsets calls applySystemWindowInsets. setVisibleInsets calls applyTappableElementInsets. Nothing calls a helper with its own category, so any insets assembled here are scrambled. The fix is to pair each setter with its matching helper.

The odd one out is setVisibleInsets. No helper here is about visible insets, and applySystemWindowInsets would be left with no caller. So I am replacing it with setSystemWindowInsets, which calls applySystemWindowInsets. That needs the override target in InsetsBuilderBase. I still need to check that the base declares setSystemWindowInsets, and whether any callers or the base still expect setVisibleInsets. A test should set a distinct value for each of the four categories and read each one back from the built WindowInsets. It should confirm that none bleed into a neighbouring slot.